The code reaches the application context through App.getAppContext(), but the project is standardising on one accessor, App.getContext(). TitleRecycleView still uses the old accessor, so it no longer fits. It should use the shared accessor and behave exactly as it does now.

TitleRecycleView uses App.getAppContext() in two places. When layoutType is 2, it builds a two-span GridLayoutManager and sets it to horizontal. When folding the list, it inflates the more_text footer. Neither place needs anything beyond a plain context. So the fix is to switch both calls to App.getContext(), which probably returns the same application context. Keeping getAppContext as an alias would leave two names for one thing. The other callers, such as ExploreFragment, HomeFragment and WorthResourceRecycleViewAdapter, are moving over at the same time. Whether any other references to the old accessor remain still needs a look across the project.

Since the widget is a ConstraintLayout, I could use its own getContext() and get the activity theme when inflating. That would change how the footer looks, though, and this step should not change behaviour, so I keep the application context. A test should check that layoutType 2 still gives a horizontal grid with two spans. It should also check that the more_text footer still inflates and still toggles between expanded and folded on tap.